StudyChildFragment, the study-records list with training-status and learning-status filters plus a search, no longer compiles. BaseFragment now asks subclasses for their layout through a getLayoutId() method, not a property. The repository's train-list call and the status-mapping helpers also expose different names than this fragment uses. The screen must build again and keep filtering, paging and searching the same way.

The fragment currently overrides a `layoutId` property. BaseFragment is now a Java class with an abstract `getLayoutId()` method, so that override matches nothing. I'll make it `override fun getLayoutId()` returning the same `R.layout.fragment_my_study`, the same way JobFragment, WebFragment and ReminderStudentListFrg are being converted. The popup click handlers call `getTrainingStatus(s.name)` and `getLearningStatus(s.name)` as plain functions. Those helpers are now String extensions, so I'll call them on `s.name` directly. How the helpers map display names to codes still needs a look, but the values feed `trainingStatus` and `learningStatus` the same as before.

`UserRepository.getTrainList` now takes `training_status`, `learning_status` and `name`. Because the fragment passes named arguments, the old names `trainingStatus`, `learningStatus` and `search` won't resolve. I'll rename only the labels. The search text now goes in as `name`, and the positional "0" and the named `page` stay as they are. Everything else stays: resetting `page` to 1, disposing the old request, and showing AllState only when id is "1". A test should check that choosing each filter sends the matching status values, and that a search sends its text as `name`.